Two `BlogTileStub` instances with the same field values are not treated as equal and produce different hash codes. They should compare equal and hash alike when their data matches, so they behave correctly in sets, maps and comparisons.

Right now `hashCode()` seeds its accumulator with `super.hashCode() + 7`. The superclass is `Object`, so that seed is identity-based. Two stubs with identical `guid` and other fields therefore get different hashes. `equals` makes this worse: it only compares `hashCode()` values. Equal data compares unequal because of the identity seed. And an instance of any other class whose hash happens to collide would wrongly compare equal.

For the hash, I'll start from a plain 7 and keep the existing per-field 31-multiplier accumulation. For equality, I'll check the type with `instanceof` and then compare `getDataMap()` of both stubs. That reuses the existing field map instead of listing every field again. I should check that `getDataMap()` covers the same fields that `hashCode()` folds in, so equal objects always hash equal. The null check stays in front. A test should show that two stubs built with the same values are equal and share a hash code, that stubs differing in one field are unequal, and that a non-stub object is unequal.